The lazily created background ActionThread singleton uses double-checked locking on a plain static field. Under the Java memory model this can let another thread see a partially constructed instance. The goal is initialization that is reliably correct when several threads call in concurrently.

Right now launch() reads the static field thread without synchronization and, if it's null, takes the class lock, checks again and assigns a new ActionThread. Because the field isn't volatile, there's no happens-before edge between the constructor's writes and an unsynchronized reader. A caller on another thread could see a non-null reference whose state, such as the HandlerThread setup done in the constructor, isn't yet visible. The final return also rereads the field, so there are several racy reads.

I'll mark the field volatile, which is the standard fix for double-checked locking. I'll also read it into a local once before the lock and once inside it, then return that local. This keeps it to a single volatile read on the fast path and guarantees we return exactly the instance we checked. An initialization-on-demand holder class would also work, but I don't know whether other code resets thread, so I'm keeping the field. Any other accessors of thread probably need a look for the same pattern. Reliably reproducing the race in a test is hard. A test should at least confirm that concurrent calls to launch() all get the same non-null instance.